Page views never reach analytics. Today a PageEvent built from a user's lcid, a page label and a start/end flag drops all three values, so its category, name and attributes all come back null. Page opens and closes should be reported under the page category, named after the page, carrying the lcid, the page and whether it started or ended.

Right now PageEvent implements IEvent directly. It declares protected fields for attributes, category and name, but the constructor ignores its three arguments, so every getter returns null. Anything that dispatches these events, such as the Countly path that records an event by name with its attributes, gets nothing useful. The constructor's parameters are unnamed, so I read them as lcid, page label and start flag, since that is how page events are meant to be used.

Rather than filling in those fields in place, I am making PageEvent extend the shared Event base, which stores the category and an attribute map. The category is the page constant in IConstants. getName is overridden to return the page label, because the base would otherwise return the category. The attributes hold "lcid" only when the lcid is non-null and non-empty, plus "page" and "state", where "state" is "start" or "end". I also keep the start flag and expose it through isStart. A test should check the category, that the name is the label, both state values, and that an empty lcid is left out.